The playlist connection tests, like much of the project, talk to the database through a class with cryptic, one-letter method names (`z_2.E()`, `.C(...)`, `.I(...)`, `.f()`). Nobody can tell at a glance what opens the database, what runs a transaction, or what a query returns. That makes the tests hard to read and easy to get wrong. It also ties them to names that no Realm documentation explains. The tests should use the standard, readable Realm API and keep checking exactly the same things as today.

Right now `ConnectPlaylistTest` does two things through `z_2`. In `setUp` it flushes stored data with `z_2.E().C(new FlushRealmTransaction(0))`. In its assertions it checks whether the `EPGChannel`, `MovieModel` and `SeriesModel` tables are empty with `z_2.E().I(X.class).f().isEmpty()`. The meaning of these calls is clear from how they are used: get the default instance, execute a transaction, start a query on a class, find all rows. The names don't say any of that. The `StreamLoadTask` code, `AppRepository` and the other tests use the same vocabulary: `.e(...)` for an equality filter and `.a("name", 2, search)` for a text match. So this isn't a local oddity in one test. It's the way the whole codebase reaches the store.

I'm going to replace the calls with the documented Realm names: `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `findAll`. Elsewhere I'll also use `equalTo`, and `contains(..., Case.INSENSITIVE)` where the opaque `a("name", 2, search)` call stood. Hiding the cryptic calls behind small helper methods in each test would be tempting, but that keeps the unclear class as the real dependency and only moves the confusion around. Using the standard API directly lets anyone check the code against Realm's documentation. This has to happen in every file that imports `z_2`, at the same pace. That includes the production classes, `SettingsTest` and `CatalogueRefreshTest`. If it doesn't, the two styles will sit side by side. The import changes from `io.realm.z_2` to `io.realm.Realm`, and the `(z_2) realm` casts in `AppRepository` become `(Realm) realm`.

The behaviour of the tests must not move. The demo and list playlists should still lead to `MainActivity` with non-empty channel, movie and series tables. A failed connect should still show a toast, start no activity, and leave `EPGChannel` empty. `setUp` should still flush through `FlushRealmTransaction(0)` before each test. If those assertions keep passing unchanged in meaning, the renaming is faithful.